CertificateInfo's getters return fields that have nothing to do with their names. getSubjectInfo gives the version. getKeyUsage and getPolicyOid give the validity dates. getExtensions gives the subject, and getKeyUsageOid gives the encoded public key. Callers need comments to line things up, and anyone reading the class is misled. Each accessor should be named after the value it actually returns, and every caller and test should read naturally, with no change to what is displayed.

Today the wrapper pulls each value out of the TBSCertificate, but the method names do not match what they return. getSubjectInfo returns info.getVersion(). getPolicyOid returns validity.getNotAfter(), and getKeyUsage returns validity.getNotBefore(). getExtensions returns the subject run through Asn1Util.commaToNewline. getKeyUsageOid returns the hex-spaced encoding of the SubjectPublicKeyInfo. The class Javadoc admits the mismatch, CertV1FieldsPanel carries a long comment telling people to keep row indexes in step despite it, and the common-name lookup reads the subject through a local called Extensions.

I'll rename the five methods to getVersion, getNotAfter, getNotBefore, getSubject and getPublicKey, and leave their bodies alone. Adding correctly named methods beside the old ones would be the other route, but it keeps the misleading names alive. The class is final and the callers I know of are in the panel and the test, so a straight rename is cleaner. I'll then drop the apology from the Javadoc. In the common-name code I'll rename the local to subject and fix the comment, so the split on newlines and the rule that the last CN wins stay exactly as they are.

CertV1FieldsPanel has to call the new names. Its version field should get a proper name, the warning comment goes, and the row indices stay the same. Other callers may still use the old names, so I'll search the project for them. The decode test should check each renamed getter against the JDK's parse: version "v3", notBefore, notAfter, subject and the public key hex. That pins down that every name now matches its value.